When the app sends a print job to an M10 printer, the JavaScript side often never hears back. If all five printer slots are already tied to other addresses, the job is silently dropped and its callback stays pending forever. DISCONNECT also answers on a shared callback rather than the call that asked for it. Every call should resolve on its own callback, with a clear error when no slot can take the job.

Right now the loop over `m10` hands the job to the first slot whose `addr` matches or is empty and then breaks. If none qualifies, nothing runs and nothing is answered, so the caller's `callbackContext` hangs. DISCONNECT replies through `callback`, which is probably a shared plugin field that may belong to an earlier call rather than this one. The cause is simply that the current call's context never reaches the code that answers.

I want each `M10` slot to hold the `CallbackContext` of the job it is running, set just before `exe`, so its result goes back to the right caller. That beats answering immediately in the loop, because printing finishes asynchronously and only the slot knows the outcome. A `taken` flag lets me send "no free printer slot" when every slot holds another address, and DISCONNECT answers on `callbackContext` itself. Where `M10` reports success or failure probably has to switch to its own `callback`; that still needs a look. The WebSocket plugin gets the same treatment: a bad URL now answers an error instead of only being logged.

Two cleanup paths matter. If `createReceiptData` fails after connecting, the printer is left connected, so I disconnect when `alive` is set before `finalizeObject`. In `sendData`'s exception path I clear `alive` before disconnecting so later cleanup does not try again. Tests should check that a sixth address gets the error, that DISCONNECT succeeds on its own callback, and that a failed receipt build leaves the slot disconnected.